With negative X or Z coordinates, territory commands use the wrong chunk. Zone-setting around the player and warp creation truncate the player's position toward zero, so near-origin or negative positions map to the neighbouring chunk or block. Both should use the block the player actually stands in.

Right now the zone-painting loop builds each cell from `(int) player.func_226277_ct_() + x * 16` and the same for Z. A cast to int rounds toward zero, so a player at X = -0.5 is treated as standing at block 0 instead of -1. Any cell lookup from that point can land one chunk off. Warp creation has the same fault: it builds a `BlockPos` from three truncated doubles, so `nearbyTent` searches from a shifted position when coordinates are negative. For the zone cells I wrap each coordinate in `Math.floor` before the cast. For the warp I use the player's own block position, `func_233580_cy_()`, instead of building one by hand. The Y coordinate is probably never negative here, but flooring it is the correct behaviour anyway.

The same truncation appears in the border feedback lookup and the claim map rendering, and those need the same floor fix so the three views agree on the chunk. Tests should stand a player at fractional negative coordinates, such as X = -0.5, and check that the zone cells and the warp's tent search use block -1 rather than block 0.